Three problems in the order screen. First, applying a discount to an order item always recalculates and refreshes the order, even when the applied discount amount does not change. Second, recalculating with the "only mark dirty if the amount changed" option never marks the order as changed, even when the total really moves. Third, when saving a closed order gets an HTTP-success response whose body reports failure, the user sees nothing. The order should be flagged as modified only when its total actually changes, and save failures should always show an error.

In the recalculation routine, the IfDifferent branch reads orderDetails.getOrderAmount() into a local. It then immediately subtracts that same value from getOrderAmount(). The difference is always zero, so setDirtyFlag(true) never runs. The comparison also runs before calculateAndActivate, so it could never see the new total anyway. My fix is to capture the amount once, before the switch, and to do the IfDifferent comparison after calculateAndActivate. The IfDifferent case in the switch then has nothing left to do, and Preserve and the other flags behave as they do now. A test should recalculate with IfDifferent on an order whose total changes and expect the order to be dirty. With an unchanged total, the dirty flag should stay as it was.

For the Discount case, applyDiscount(orderItem) may leave the discount's selected amount untouched, for example when the user cancels or picks the same value. I read getSelectedAmount() on the parent Discount before and after the call. If compareTo returns 0, I return early and skip the rest of that handler. This needs the parent menu item to really be a Discount, which the case label probably guarantees. It also assumes getSelectedAmount() is never null, and I still need to confirm that. I use compareTo rather than equals so that a change only in BigDecimal scale is not treated as a real change.

In the save callback for closed orders, a successful response whose body shows failure currently falls through silently. I add an else branch that shows SaveOrderError with response.body().errorMessage(), matching the existing handling of non-successful responses.